When a web page shown inside one of the main screen's tabs asks to scan a code, the scanned result never makes it back to that page. The page keeps waiting for its scan callback, so scan-driven features in the Find tab don't work. The page in the tab should get the scanned text back the same way standalone web pages do, and "0" when nothing was read.

Right now the test only covers the scan round trip on the standalone H5FindDetailActivity page. There, the result from ScannerActivity comes back through that activity and ends up as a javascript:callbackScanResult(...) load. When the same web interface runs in the WebView of the Find tab, the activity that receives the result is MainActivityWithFragment. Its onActivityResult only dispatches RESULT_OK results and calls super for every result, so I doubt anything ever reaches the tab's WebView. I'll handle the scan request code in MainActivityWithFragment itself, before the existing dispatch. That means checking WebViewUtils.SCAN_CODE together with a non-null WebViewUtils.mWebView, which is probably the view that WebViewUtils.goScan recorded, and loading the callback into it. I prefer this to routing the result through fragments, because goScan already tracks the target view.

Several edge cases need care. A null intent or a missing result_content should send '0'. Backslashes, single quotes and newlines in the scanned text have to be escaped, or they will break the JS string literal. I still need to confirm that the ScannerActivity result reaches the main activity and not a fragment. The test should launch the main activity, switch to tab 2, pull find_webview, trigger openScan, check that the request code is 10110, feed back a scanned URL, and assert the exact callback URL that gets loaded.